The Retrofit setup in FrameworkModule cannot be read or maintained. It refers to the Retrofit builder, its RxJava2 call adapter, and its Gson and scalars converters through short, unclear names such as t, g_2, a_2 and k. It calls them through single-letter methods. The module should use Retrofit's public API names so the HTTP stack is clear and keeps building against the real library. The behaviour must not change.

Today the provider imports retrofit2.t, retrofit2.adapter.rxjava2.g_2, retrofit2.converter.gson.a_2 and retrofit2.converter.scalars.k. It chains t.b_2().c(...).g(...).a(...).b(...).e(). Read against Retrofit's builder, that is Builder(), baseUrl with the placeholder host, client with the OkHttpClient, a call adapter created on schedulerProvider.b(), a converter that wraps an AnnotatedConverter around the Gson and scalars factories, and then build. provideTokyoApi calls retrofit.b(TokyoApi::class.java), which is create. I am switching to Retrofit, RxJava2CallAdapterFactory.createWithScheduler, GsonConverterFactory.create(gson), ScalarsConverterFactory.create() and Retrofit.create. Those are the standard public entry points, so Dagger's graph and the behaviour stay the same. I keep the order of the builder calls, the base URL string, and the wrapping of both factories in AnnotatedConverter.

I am deliberately not touching d_2 for the scheduler provider, or the other unclear names in this module. Their real types are not Retrofit's, and renaming them needs its own look. Anything else that injects the old type t instead of Retrofit will stop resolving and needs to be updated, so I should search for other consumers. A test should build the object graph. It should check that the provided TokyoApi is created, that its calls run on the scheduler from schedulerProvider.b(), and that both JSON bodies and plain-string bodies still convert through AnnotatedConverter.